The onboarding screen still calls the old names for the GDPR screen's intent factory and for the onboarding item list accessor. Those were renamed as part of a wider naming cleanup across the activities, so this screen no longer lines up with them. Please bring the onboarding screen's call sites in line with the current names. Behaviour must stay exactly the same: the deep link is forwarded once, and each pager page keeps its background and item name.

Right now `openGdprScreen` builds the GDPR intent through `GdprActivity.createIntent(this, deepLinkUrl)` and then removes `EXTRA_DEEP_LINK_URL`, so the deep link is handed on only once. The item list is fetched through `OnboardingData.getItems(isPrepaid, isFixedUser)` in three places: `setupPager`, `updateBackground` and `updateItemName`. The naming cleanup renames those entry points on the GDPR and onboarding-data side. Each of these four call sites has to move to the new names, or this activity falls out of step with the rest of the sweep.

I could keep the old names alive as thin deprecated forwards, but that leaves two spellings for the same call. The other activities in this cleanup, such as splash, main and give-data, are updated directly at their call sites, so I do the same here. The comment in `updateBackground` is also tempting: the list could be built once and shared instead of being rebuilt on every page change. That would be a behavioural refactor, though, and it does not belong in a rename. So I keep the same arguments in the same order at every call. Then the adapter's list and the per-position lookups still come from identical flags, and `position` indexes the same item.

I leave the deep-link handling untouched. The intent is still built before the extra is removed. A later skip or swipe-out should still pass null.

A test should cover the pager with each combination of `isPrepaid` and `isFixedUser`. For each combination it should check that the background and `currentItemName` at every position match the adapter's item. Another test should check that the GDPR screen gets the deep link on the first open and null afterwards.